The topic screen spreads every per-floor action (edit, praise and so on) as separate inline controls, and the reply button is not a floating action. Floor actions should move into a per-floor overflow menu that shows edit only on the viewer's own floors, with a floating reply button and a top bar on the topic screen.

Today each floor renders its own edit control, tagged by layer as topic-floor-edit-N, and it is left out entirely on floors the viewer did not write. The topic screen carries a topic-detail tag and a topic-reply button. I am reworking the floor into a card with a "more" menu keyed by pid rather than layer, since pid is stable and unique. Opening it on someone else's floor gives 举报 but no 编辑, and on the viewer's own floor it gives 编辑. I prefer this to keeping per-layer inline buttons because the menu gives room for more actions, like reporting, without cluttering every floor.

The tests have to move with the layout. In this test I open Bob's menu and check that 举报 is there and 编辑 is not. Then I open Alice's menu, tap 编辑, and wait for the topic-top-bar to go away and the editor to appear. The other tests that checked for topic-detail or waited on topic-floor-0 now wait on the top bar or the first floor's text. Reply becomes topic-fab-reply. Praise is now an icon button that reads 点赞 or 取消点赞, with a count beside it only when the count is nonzero, so its test has to match that label.